In the event edit screen, cancelling the start-time picker is not really a cancel. The dialog's dismiss handling still runs the start-time validation, using whatever time was last stored, or 00:00 if no time was ever picked. A user who opens the picker and backs out can be hit with validation results for a time they never chose. Cancelling should leave everything as it was. Only a time confirmed with OK should be validated.

Right now the OnTimeSetListener only records the chosen hour and minute in selectedHour/selectedMinute and on colorModel. All checking lives in the OnDismissListener. Dismiss fires on every close of the dialog, cancel included, so the checks always run against the last stored values, or 00:00 if the user has never picked. That is the whole bug: the dismiss handler cannot tell an OK from a cancel. The sibling fragment, EventEditFragment2, has the same pattern with nextHour/nextMin and needs the same fix.

I'll keep a boolean on the fragment, timePicked. I reset it to false each time the picker is built in the click handler and set it to true inside onTimeSet. The dismiss listener returns early when it is false. Resetting it per opening matters, because otherwise an OK from an earlier session would let a later cancel run the checks again. I'm keeping validation in onDismiss rather than moving it into onTimeSet, since the existing flow is built around dismissal. Moving it would be a larger restructuring. A test should check four things. Opening and cancelling with no prior pick triggers no validation and changes no state. Cancelling after an earlier OK leaves the earlier result alone. OK still validates, including the Lightning branch. Opening again after an OK and then cancelling does not re-validate.